The Room DAO adapter classes in app.dao, such as the trashed-recording deleter, extend and call opaque types like I1.h_2, I1.q_2 and M1.g_2 through methods named c, e and m0. Nobody can tell what they do. They should use the real Room and SQLite APIs so the DAO layer is readable and maintainable.

TrashedRecordingDeleter extends I1.h_2 and takes an I1.q_2 in its constructor. It overrides c() to return the DELETE statement for `TrashedRecording`, and e() to bind the RecordingItem's id at position 1 through m0 on an M1.g_2. The shape matches Room's EntityDeletionOrUpdateAdapter. The constructor argument is a RoomDatabase, c is createQuery, e is bind with a SupportSQLiteStatement, and m0 is bindString. The unclear names hide all of that.

I am moving this deleter onto the androidx types, along with its sibling deleters, updaters and the insert adapter. This works better than adding comments to the unclear names, because the overrides then match Room's documented contract. The SQL and the bound position stay the same. The id is still read directly from RecordingItem.id here. The MyRecording adapters switch to getters, which probably means that model changes too, so that needs a check. A null id would fail in bindString as before. A test should pin down that deleting a RecordingItem removes exactly the row with that id and that a missing id deletes nothing.